The network provider implementation no longer lines up with the rest of the networking code. It is written against classes and methods with unclear short names, while the provider interface and the other network callers now use the standard OkHttp and Retrofit types. As a result it does not satisfy the interface it implements. Separately, when security is enabled for ordinary requests, the "params" form field is sent in the wrong form. The provider should build against the standard types, map HTTP errors to their status codes, and send "params" encrypted.

Right now this provider builds an auth interceptor and maps exceptions to ResultException, but it does so through types with unclear short names such as a0, g0, i0, w and j_2. The interface it implements, INetworkProvider, declares buildInterceptors as returning List<Interceptor> and takes a nullable SecurityParam. The class here still declares List<a0>, so its override no longer matches the interface. The other network code, such as the offline fetch queue and the avatar loader, has moved to named OkHttp and Glide APIs. This file is the one still holding on to the old names.

The fix is mostly a faithful translation, and I want to keep every behaviour except one. The interceptor reads the request and copies it through a builder. It adds Authorization only when needAuth is true and the lowercased URL contains neither "applogin" nor "refreshtoken". It always adds clientid, User-Token and MobileFrame-Info. For a FormBody, it rebuilds the form. Any field other than "params" is copied with its already-encoded name and value through addEncoded, so nothing gets encoded twice. The "params" field is read decoded through value(i) and added back with add. The new body goes in through method(request.method(), ...), and then the chain proceeds. Requests without a form body keep their original body and only gain headers. In the exception mapping, the HttpException branch should pass code() where the old accessor was used, in both positions, and keep e.message.

The one real behaviour fix is in the "params" branch. For app-params URLs, the value goes through encryptWithMode with SecurityParam(2, "") and mode 1. For every other URL with a non-null, enabled securityParam, the code calls decrypt on a value that is about to leave the device. That does not fit an outgoing request, and it does not match the app-params branch right beside it. It should call encrypt with the same securityParam. When securityParam is null or disabled, the value must pass through unchanged.

I could keep the old short-named imports and just widen the return type. But then this class would be the only place still tied to those names, and the interface already speaks in Interceptor. Moving fully to okhttp3 and retrofit2.HttpException keeps this file consistent with the other callers. It also lets the compiler check the override instead of me guessing at method meanings.

Other parts are moving at the same time. INetworkProvider is relaxing getTrustManager, getHostnameVerifier and createErrorResult to nullable types. This class already returns null from at least one getter, so those signatures should match once the interface lands. It is probably worth checking that createErrorResult's parameter here accepts a nullable Throwable too. Any caller that passes a non-null SecurityParam still works against the nullable parameter.

A test should pin down several things. First, with security enabled and a URL that is not an app-params URL, the sent "params" equals the provider's encrypt output, not its decrypt output. Second, app-params URLs still use encryptWithMode. Third, other form fields come through byte-for-byte in their encoded form. Fourth, Authorization is absent for URLs containing "applogin" or "refreshtoken", or when needAuth is false. Fifth, the three other headers are always present. Finally, a Retrofit HttpException maps to a ResultException carrying its HTTP status code.